Several battery and tire reports have screens but no way to fetch their data. The report view model has no server calls for battery charge/discharge (summary and per-vehicle detail), battery faults, tire events (by brand and per tire), object tire pressure (with a data interval), tire status (by brand, and by brand and model), vehicle tire allocation, or one vehicle's tires and their events. Users opening these reports get nothing. Each report should load its rows from the right endpoint with the chosen dates, companies, branches, vehicles, brand, model or interval, where "All" for a brand or model means 0.

Today `ReportViewModel` ends with `downloadVideo`. Every existing report follows the same pattern: a function wraps its call in `load(...)`, builds the request with `params`, `body` or `reportParams`, and converts the response with `.result()` or `.toResult()`. The result goes into a LiveData, usually `reportData`. None of the battery or tire reports has such a function, so their screens cannot load anything. The fix is to add one call per report and keep to the existing pattern.

Most of the new reports produce ordinary table rows, so I send them through `load(reportData)`. That way the report fragments observe them the same way they observe every other report. For battery charge/discharge and battery faults, the summary takes the comma-separated vehicle ids string from the filter, and the detail takes a single `Int` vehicle id. Both go into `body` together with the dates and the `ReportId`. Which endpoint answers which view is not obvious from the names. The charge/discharge summary goes to `getBatteryChargeDischargeHistoryReport2` and its detail to the unsuffixed one. For faults it is the other way round. I need to check each pairing against the API before relying on it. The same goes for the choice between `.result()` and `.toResult()`, which has to match each endpoint's response shape.

Tire status does not fit `reportData`. Its rows are `TireStatusItem`s, so I give it a private `MutableLiveData<Result<ArrayList<TireStatusItem>>>` and expose it as a read-only `LiveData` through `getTireStatusData()`. That is also why `LiveData` and `TireStatusItem` become imports. `getTireStatus` keeps a `page` argument so callers written around paging still compile, but the endpoint returns every row at once, and I say so in the doc comment instead of pretending to page. `getTireStatusNew` goes through `fetchTireStatus` with a params map that adds the tire model. Both tire status calls, like the tire event summary, pass `session.subAction`. The two status calls also read an `action` name that is not one of their parameters. It is probably a property declared elsewhere in the view model or its base, and I need to confirm it exists and holds a sensible value there.

The screen ids and types ("2671"/"Overview", "2672"/"Detail", "2998", "2997", "1760", "3096") are fixed strings passed with each request, the way the server expects them. For tire events, the caller passes the `action` ("Open" on first load, "Filter" after the dialog). The allocation call and the per-vehicle tire events call use snake_case keys (`project_id`, `user_id`, `vehicle_id`) built from `session.selectedProjectId` and `session.userId`, because those endpoints differ from the camel-case ones. A brand or model id of 0 has to reach the server unchanged, since 0 means all.

Around this, the filters need work. There is a tire brand dialog, a subclass that adds a tire model, and a pressure dialog with a data interval spinner. Brand and model choices are loaded from the server, and a failed load leaves just "All" (id 0). `FilterDialog` gets a `showVehicleFilter` flag so tire-brand reports can skip the vehicle list. Its "select a vehicle" toast then fires only when that list is shown. Its interface gains a defaulted `onApplyFilter` so existing listeners keep working. `TireEventsModel` becomes a real table row with serial number, position and event count, and the base report fragment needs a little extra state for the selected vehicles and the search view.

A test should pin down a few things. `getTireStatus` posts to `tireStatusData` and not to `reportData`, and the `page` value never reaches the request. Brand id 0 and model id 0 are sent as-is. Each battery and tire call hits its intended endpoint with the right screen id and keys. The vehicle filter, when hidden, no longer blocks apply with an empty selection.